The documents list tests fake a pull-to-refresh. They call the fragment's onRefresh handler directly instead of pulling the SmartRefreshLayout. A broken link between the refresh layout and the fragment would therefore go unnoticed. The tests should refresh the way a user does: trigger the layout's own refresh, let its header animation run, and have the listener reached from there. The new-folder flow also has no check for an empty name. Submitting a blank folder name should show the toast "文件夹名称不能为空", and the tests should confirm it before a valid folder is created.

Today the DocumentsTest refresh steps call frag.onRefresh and hand it the sry_content SmartRefreshLayout, with a comment saying this is what the pull gesture calls. That only shows the fragment reloads when its handler is invoked. It does not show the handler is registered on the layout, or that the layout's header actually reaches it. If the listener wiring were dropped or pointed at the wrong view, both refresh assertions would still pass. That is the gap I want to close.

I'll add a small helper, refresh(root), that finds sry_content and calls autoRefresh() on it, so the layout runs its own refresh path. autoRefresh animates the header before firing the listener, so under Robolectric the main looper has to advance. I'll idle it with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), which probably covers the header's animation and any delay. A synthetic touch drag would be more literal, but it is brittle because it depends on measurement, thresholds and the header height. autoRefresh is the layout's own public entry point and still goes through its listener, so it is the sensible middle ground. Both call sites switch to the helper. The waitFor checks that follow stay the same: four items in the expected order, and documents being replaced with a single adapter row.

Refresh alone isn't the only gap. The add-folder test only submits a valid name, "新夹". Before that, I'll click iv_add_fold, submit an empty string through the existing input helper, and assert the latest toast reads "文件夹名称不能为空". Then the test clicks iv_add_fold again and carries on with "新夹" as before. I still need to check how the dialog behaves after a rejected empty name, and whether the app already produces exactly that toast text. If it doesn't, the production side needs that validation too.

The tests should pin down three things. A refresh started through the layout reloads the stored documents in sorted order. A refresh after back-navigation replaces the fragment's documents. A blank folder name is refused with that exact message and no folder is added. The folder count then rises to four only after the valid name.